The NRK, Lahan Mati/Band and WADT volumes come out far too large. Their heights are summed over every matching measurement and never averaged, while the depths are averaged. Height should be treated like depth, so each volume reflects average dimensions and reported volumes are correct.

For each of the three measurement types, the code loops over the measurements and accumulates length, height and depth. Then, when the count is above zero, it divides only the depth by the count before multiplying length × height × depth. So allNRKHeight, allLahanMatiBandHeight and allWADTHeight stay as raw sums. With more than one measurement, the volume is inflated roughly by the number of measurements. Length is probably meant to stay a sum, since segments add up along a run, but height, like depth, is a cross-section dimension and needs the same averaging.

I'll divide each height by its count inside the existing count-greater-than-zero guard, just before the depth division. That way a count of zero still skips the division. I'm not pulling this into a shared helper, because the three blocks use separate variables and a local fix is clearer. Other types in this file probably follow the same pattern and need a look. A test should use two or more measurements with different heights and check the volume equals summed length × mean height × mean depth.